The URL helper class `UrlUtils2` has an unclear, numbered name. It says nothing about what the class does, and it is imported all over the spider code: Majestic, Moz, Google Analytics, reports and the site tree. We want the class renamed to something descriptive, with every caller updated, so the code reads clearly. Behaviour must not change.

In `AnchorTextRequests`, `UrlUtils2.getHost2` builds the anchor-text task for the subdomain level, and `UrlUtils2.getTopPrivateDomain(...).orElse("")` builds the one for the domain level. The same class is used in `MajesticRequestLevel`, `MozRequestLevel`, `IndexItemRequests`, `GaRequestMgr`, `SeoElementEligibility`, `UrlTreeModel` and `MixedContentReport` for `isHttps`, `toHttp`, `getFileExtension`, `getPathComponents` and similar helpers. I'm renaming the class to `UrlOperations` in the same package rather than adding a deprecated alias. An alias would leave two names for one thing, and every caller lives in this codebase anyway. Each caller only needs its import and call sites changed. Method names stay as they are, `getHost2` included, so the logic is untouched.

Other files probably reference the old name too, so I'll search the whole project for `UrlUtils2`, including tests and any reflective or string uses. The test to rely on is that the build compiles and the existing helper tests still pass under the new class name. For example, `getTopPrivateDomain` should still give the same Optional results, and an empty result should still fall back to "" here.